The volume-eraser callbacks, FetchSizeCallback among them, name the RPC error type through the nested path RPC.RPCHeader.ErrorResponse. The rest of the codebase is moving to the single flat type name RPC$RPCHeader$ErrorResponse. These callbacks should use that same name so the callback signatures stay consistent and keep compiling together.

FetchSizeCallback extends Callback<UsageStats, RPC.RPCHeader.ErrorResponse>. Its onError takes that type and passes it to task.handleError with the context "fetching volume size and file count". Sibling callbacks such as DeleteFileCallback, DisconnectCallback, RangedDeleteJob and ErrorLoggingCallback are switching to RPC$RPCHeader$ErrorResponse. This class has to follow, for two reasons. Its generic parameter has to match whatever Callback users expect. The onError override also has to keep the exact same parameter type, or it stops overriding and its @Override annotation makes compilation fail. So I change both the superclass type argument and the onError parameter. The body stays as it is.

The file still imports com.peldavik.proto.RPC. FileCountCallback imports the flat type directly, so I need to check whether the flat name resolves here through the current imports or needs its own import. The unused RPC import may also need tidying. There is no behaviour change. A test should confirm the class compiles, that onError still overrides the base method, and that an error still reaches handleError with the same context string.